When two property pushes for the same device arrive close together, the second one is silently lost if the first is still being merged into the cached JSON. The cached quota map then shows stale values, for example an old watts reading. Every push that arrives should end up merged into the cache, in the order it arrived, so the device state stays current.

In parseMQTTData, a property topic takes the serial number from the last topic segment. It then checks whether the previous parse job is initialized and not yet completed. If that job is still running, the method logs "数据解析中，return!" and returns, so the payload is dropped. That is the bug: a second push landing while the first merge runs never reaches the cache. The fix I have in mind is to wait for the running job with runBlocking { job.join() } and then launch the new job as before. That keeps merges serialized and in arrival order. A queue or channel would also work, but it is more machinery than this needs. Blocking the caller is probably acceptable on an MQTT callback thread, though that still needs a look, and the log text should say "wait" instead of "return".

The test has to force the overlap deterministically. It seeds the cache for SN2 with a get_reply. It then holds the helper's monitor while issuing the first push, so that push's merge stalls, presumably because the merge synchronizes on the helper, which I should confirm. The second push starts from another thread during the stall. After the lock is released, the test polls getCachedJson and asserts that soc is 80 and watts is 20. This pins down that neither update is lost.